The SearchView saved state is built on a project-local base class instead of androidx's standard saved-state base. It should use the library base, so super-state and class-loader handling match what the framework expects and view state restores reliably. Its toString output should stay the same.

Right now `SearchViewSavedState` extends `SavedStateBase`. It keeps an `isIconified` flag and exposes a `CREATOR` built as `new SavedStateCreator((byte) 2)`. Its `toString` prints "SearchView.SavedState{", the identity hash in hex, " isIconified=" and the flag, then "}", through `StringBuilderUtils.appendAndBuild`. I want the class to extend `androidx.customview.view.AbsSavedState` directly, so the library owns how the parent state is parceled.

The creator builds instances with a (Parcel, ClassLoader) constructor, passing null when it has no loader. The constructors and `writeToParcel` probably need to go through `AbsSavedState`'s versions so the super state is read and written in the same order. It still needs a look how the null loader is handled on read. The string helper moves to `MessageFormat.appendAndBuild`, and the output text must not change. Other users of `SavedStateBase` and `StringBuilderUtils` still need a look before either is touched. A test should round-trip the state through a Parcel, both with and without a class loader, and check `isIconified` and the super state. It should also pin down the exact `toString` format.